The screenshot helper in the UI test support only captures whole activities. It saves them at a fixed 480×800 size, keyed by activity class and fragment index. New screen tests for the diary, crisis and general sections need to save specific states under their own names, for example a crisis after it is marked read. Those states would collide with, or be skipped by, the per-class file. Tests also need home to start with fingerprint permission granted, the same as storage. Screenshots should reflect the view's real laid-out size after pending work settles.

Right now `save(Activity)` builds the file name from the activity's simple class name plus the `DATA_FRAGMENT_INDEX` extra when it is above zero. It returns early if that file already exists. Otherwise it forces the decor view to measure and lay out at exactly 480 by 800 and draws it into a bitmap of that size. The file name can only be the activity, so a test cannot save two distinct states of the same screen. The forced layout also overrides whatever size the window really has.

I am splitting this in two. `save(Activity)` computes the name as before and delegates to a new `save(View root, String name)`. A test like the crisis one can then call it directly with the decor view and a label such as "crisis_read". I am prefixing every file with "ui_" so these screens group together in target/screens. Instead of a forced measure and layout, I call the existing `idle()` first, so the looper drains and layout completes. Then I size the bitmap from `root.getWidth()` and `getHeight()`. That matches what Robolectric actually laid out rather than a hard-coded size. One edge case: a view that was never laid out has zero width or height, and `Bitmap.createBitmap` would then reject it. Callers should pass attached, shown views. The skip-if-exists rule stays, so each name is still written once per run.

`home()` also grants `USE_FINGERPRINT` alongside the storage permissions. Screens reached from home are probably gated on it, and a test should not stall on a permission prompt. Tests should check that named saves produce distinct files and that activity saves keep the class-plus-index naming.